Within the tense lessons (shitai), part 113 has reading pages that hold only a single sentence. These are templates 4 and 8. A 下一句 (next sentence) button on those pages would read past the only sentence there. Nothing currently checks that such a button is absent, so if it ever showed up again nobody would notice. I want a test that goes through part 113 from start to finish with right answers. On each one-sentence reading page it should confirm that no 下一句 button is displayed, and it should also confirm that both of those pages were actually reached.

Right now tenseTemplates(lesson, right) moves through the tense part one page at a time until the post to stlb/toanswer goes out. It picks steps for each page from the fixed TENSE_TEMPLATES map. The map takes a page class to two step arrays, one for right answers and one for wrong. A step can be an Integer, meaning a view id to wait for and then tap. It can be a SayOn, meaning a button plus the words to speak. Any other step is cast to a Drag. The method gives back the set of page classes it came across. What's missing is a way to run a check partway through a page, for example after the page has settled and before the last tap that moves the lesson on.

The minimal approach is to overload tenseTemplates so it accepts the templates map as a parameter. The current two-argument version then calls the new one with TENSE_TEMPLATES, and the callers I already have don't change. Inside the walk, the wait condition and the step lookup both have to use the passed-in map instead of the constant. Otherwise a page that only the new map knows about, or a step list that only it overrides, would be ignored. I also want the steps themselves to carry checks. Adding a branch for Runnable before the final else lets a test put an assertion right at the moment it matters. That beats another plan I thought about, a per-page callback hook, because a hook would let me check only at one fixed point on a page, not at a chosen place among its steps. The Runnable branch must come ahead of the else, because the else casts anything it doesn't recognise to Drag.

For the new test I copy TENSE_TEMPLATES into a HashMap. For ShitaiMoban4Activity and ShitaiMoban8Activity I swap in a right-answer list made of the original first step, then the noNext check, then the original second step. The check asserts that ZjzyJobsTest.shown returns null for R.id.shitaimoban_xiayiju inside the current page's view. This assumes the right-answer list for those two templates has exactly two steps, the first getting the page ready and the second advancing it. Before I depend on that I still need to look at the TENSE_TEMPLATES entries for those classes and confirm it. The replacement only has a right-answer array, and that's fine because the test passes right = true, so index 1 is never used.

An edge case: if the lesson never arrives at template 4 or 8, every check passes with nothing tested. To guard against that, the test asserts that the set of met classes containsAll of both one-sentence classes. Another: SayOn steps probably set the system property speech.heard, so the test clears it in a finally block and doesn't leak it into later tests. The part is reached through tensePart(tenseList(studyTab(...)), 2, "113"), the same route the other tense tests use.

The check has to read the page at the time it runs, not a view captured earlier. So the Runnable calls ZjzyJobsTest.page on the lesson cast to a FragmentActivity each time it runs, and gets the view from that. If it kept a reference from earlier it could be looking at a fragment that has already been replaced.

In the end the test should lock down two things: part 113 passes through both one-sentence templates, and on each of them the 下一句 button isn't displayed while the page is up, before the answer that moves the lesson forward. The existing walks through the tense part should behave exactly as before, because the old entry point hands the same map to the new one.